The logging setup in PedConfigUtility still asks LogConfigurator for its logger through the old createLogger entry point, while the rest of the app is moving to LogConfigurator.getLogger. This class should obtain its "MiuraUtils=>" logger the same way as every other caller, so that logging goes through one consistent accessor and the class keeps building as the old name is retired.

Right now four methods in PedConfigUtility (isUpdateRequired, updateMPIDynamicCFG, isEmvCard and getImageByteArray) each assign the log field from LogConfigurator.createLogger("MiuraUtils=>") and then log their ENTERING line. The same call pattern runs across many classes, such as CardRangeUtility, RequestController, TransactionProcess and CaptureHelper, and all of them are switching to getLogger with their tags untouched. Once createLogger probably stops being available, this file has to follow or it will not compile.

I could take this chance to move the assignment into a single field initializer, since every method uses the same tag. That would change when the logger is obtained, though, and other callers like CaptureHelper deliberately set it per method. So I am keeping the per-method assignment and only swapping the accessor name. The "MiuraUtils=>" tag and the ENTERING messages stay exactly as they are. The check that matters is that the project builds with no remaining createLogger references, and that these methods still log under the same tag.